When the ADF settings file is missing or unreadable, the settings dialog should still open with every setting at its default, show the read error, and save those defaults to that file on OK. When saving fails, the failure should be reported to the caller, not just printed.

Right now the ADFSettingsBean constructor parses the file at once and throws IOException if it is missing or unreadable. ADFSettingsDialog catches that and keeps it in startupException so the error can be shown once the window is up. But it gets no bean in that path, so settingsBean is probably left null and the dialog has nothing to edit or save. I will add a package-private constructor that takes the file and the read error, keeps settingsFile, and skips read(). Each setting then keeps its default, and write() targets the same file. The dialog's catch block will use it. The error parameter is not used yet. It mostly marks this constructor as the one for failed reads.

In write(), a failed FileWriter is only passed to printStackTrace, and the method carries on with out still null. That probably ends in a NullPointerException or a silent loss. I will wrap it in an UncheckedIOException so the caller sees the real cause. The test should open the dialog on a missing file and expect a message starting with "Error in settings file:". After pressing OK, reading the file back should give the default "SP" calc type. Writing to a directory should throw UncheckedIOException.